Our HTTP calls set the request type with a bare literal 1, which says nothing about which method is meant. Readers have to look up what 1 means, and a wrong value would not stand out. Every call site should state the method by name, with no change in behaviour.

Each request in this controller builds an HttpInfo through the builder and calls setRequestType(1) before handing it to OkHttpUtil's doAsync. The same literal appears across many presenters and data sources: comment posting, user info, course detail and upload-progress calls. The value is meant to select POST, but nothing at the call site says so, and a typo to another integer would compile silently. The fix is to pass the named constant HttpInfo.POST everywhere 1 is used today.

I use the constant rather than adding a post() helper to the builder, because the builder already takes a request type and a name alone gives the clarity without a new API. I still need to check that HttpInfo.POST really equals 1, so that no request changes method. I should also search the project for any setRequestType call with a numeric argument that is left over. A test should check that a built HttpInfo carries the same request type before and after the change.